The shared parcel creator in `app.data` rebuilds its objects under names that say nothing about what they are. Kind 10 is called a settings parcel, but it is really the MIME descriptor that every `FileDetail` carries and that the list adapters check to choose overlays, icons and thumbnails. The other kinds are also named generically: wrapped, option, type, marker, reference, event, state and result. This makes it hard to follow how media pages, audio pages, delete and keep modes, and filters get restored. Each kind should be restored under a name that matches its real role. The parcel format and kind numbers must not change.

Today `ParcelCreator` switches on a kind number and builds one object per kind. Kind 1 returns the `FragmentArgs` singleton after consuming an int. Kinds 2 and 6 read a nested parcelable with their own class loader and wrap it, cast to `WrappedItem` or `ReferencedItem`. Kinds 3, 4, 5, 7, 8 and 9 each consume an int and return a singleton. Kind 10 builds a `SettingsParcel` from a string, a char stored as an int, two more strings, and eight ints that each count as true when nonzero. Anything else falls back to `FallbackParcelable`. The array factory mirrors the same mapping.

The problem is naming, not behaviour. `FileDetail.mimeData` is the MIME descriptor that the adapters read through its video, audio, image and archive flags. The creator still knows that type by a settings name that has nothing to do with MIME. The same goes for the page-argument and mode/filter kinds. I rename every kind in place, in both `createFromParcel` and `newArray`. I also move the import to the `mime` package and change the nested casts to the mode and filter types the wrapper constructors now take.

The code suggests one alternative: give each class its own creator instead of one keyed dispatcher. I don't take it. Each class probably hands out this shared creator with its own kind number, so splitting it would touch every class's `CREATOR` wiring. It would also risk drifting from the writers, and it would do nothing to fix the naming. Keeping the switch means the kind numbers, the read order and the fallback stay exactly as they are. Any already-saved state keeps decoding the same way.

The edge cases are all about staying in step with the writers. The singleton kinds must still consume their int, or later fields will shift. Kind 10 must keep its exact order and types: a string, a char as an int, two strings, then eight boolean ints with nonzero meaning true. The new MIME class's constructor probably takes its flags in the same order the writer emits them, and I still need to check that against its `writeToParcel`. The nested reads in kinds 2 and 6 keep using the outer class's class loader. The cast targets have to match what those wrappers store, or restoring throws a `ClassCastException`.

The other pieces must move together. `FileDetail` switches its field and constructor to the MIME type. `SelectableItemAdapter` and `ChatItemAdapter` switch from the old status fields to the MIME flags. Every class served by this creator needs its writer and `CREATOR` checked under the new names. Tests should round-trip every kind through a `Parcel`. For kind 10, they should check each of the eight flags on its own, plus a nonzero value other than one, and the char field. They should confirm that `newArray` returns arrays of the right component type for each kind. They should also confirm that an unknown kind still produces a `FallbackParcelable`.